Token refresh is out of step with the authentication API. The request model and the `authenticate` call now use client-credential naming, and failures are logged through an unclear helper. Refresh should work against the current API and log failures through the project's logger.

Today `refreshToken` builds an `AuthenticateRequestEntity` with the named arguments `endpoint` and `privacyUrl`, taken from `remoteConfig`. It passes that to `api.authenticate(body = ...)`, maps the result to `token`, and returns null on any failure. On failure it logs through `ja.a_2.a.e`, whose purpose is unclear from its name. The request DTO and `AuthApi` are being reshaped around a client id and secret. Their old parameter names no longer exist, so these named-argument calls stop compiling.

I'll keep the `runCatching`/`mapCatching`/`getOrNull` flow as it is and only rename the arguments to `clientId`, `clientSecret` and `authenticateRequest`. The same `remoteConfig.endpoint` and `remoteConfig.privacyUrl` values are still passed, and whether those are the right values for client credentials still needs a look. The error log moves to `Timber.forest.error`, which needs a new import. The DTO and `AuthApi` changes have to land together with this. A test should check two things. First, a successful authenticate returns the token. Second, a thrown error yields null and is logged.